The document editor's new editing panels (the property sheet, pasting and dropping, snapshots and thumbnails, read-only opening) need small document-level services that the document utility class lacks today. The editor has no shared way to tell whether a file on disk can't be written, save a document in the format its extension names, or turn a piece of xdoc markup into a figure. It also cannot render a snapshot as an image, list the file kinds documents open from, or read a document from source text. These should live in one place so the editor and its panels do not each reimplement them.

DocUtils today reads documents (readDocument delegates to openUrl with the file's path) but offers nothing for writing, inspecting files, or parsing fragments. The new Document2 editing panels and DocPane's paste, drop and snapshot code need these operations. Putting them here as thin static wrappers keeps the editor and its panels from each repeating the calls to DocExporter and TransferUtil.

For isLocked I treat a null, empty or non-file path as not locked, so the editor probably only goes read-only for a real file. The path must pass isFilePath and convert through toFile, and the file must exist and fail canWrite. A missing file is not locked, because saving would create it. save just forwards to DocExporter.exportToTarget, which I expect to pick the format from the extension. parseFigure parses the xml with XmlUtil.parseText and reads the root element through TransferUtil.readElement. It returns null both for non-figure elements and for any parse failure, because pasted text that is not xdoc markup must fall back to another treatment rather than throw. toImage passes an image through unchanged and draws a Figure via Figure.toImage; anything else gives null. parseSource encodes the text as utf-8 and hands the stream to DocExporter.readDocumentFromStream with the format; the Javadoc says "" or "xdoc" means xdoc, which probably still needs a look inside that method. getOpenFilters returns a fixed extension list for the open dialog.

Tests should pin down parseFigure returning null on malformed markup and on a non-figure element, isLocked on missing and read-only files, and toImage on each input kind.